In the room's message log pager, a newly arriving message does not end up neatly aligned at the bottom of the list. The final scroll lands at a wrong offset. When the list isn't currently showing the talk adapter, a pending scroll is still queued that shouldn't be. New messages should settle flush at the bottom of the visible list.

When a message arrives, the code sets pendingScroll to true, appends the bean, calls notifyItemInserted with getItemCount(), then smooth-scrolls to the last item. Once the scroll stops, the listener finds the last row's view and calls scrollToPositionWithOffset with view.getHeight() - view.getBottom(). There are three problems. First, after the add, getItemCount() is one past the new item's index, so the insert notification points at a position that does not exist. It should be getItemCount() - 1. Second, that offset has nothing to do with the RecyclerView's size. To pin the last row to the bottom, the offset from the top should be the RecyclerView's height, minus its top and bottom padding, minus the row's height. Third, if binding.recyclerList's adapter is not talkAdapter, we still queue a pending alignment and scroll a list that isn't showing these messages.

So I set pendingScroll only when the recycler's adapter is talkAdapter, and I smooth-scroll only in that case. The data add and the notify still always run. A check should confirm that after a new message the last row's bottom sits at the recycler's inner bottom edge, and that no alignment happens when another adapter is attached.